The inbox API interface declares its return types with an unclear io.reactivex name, b0_2, instead of RxJava's Single. Callers and the Retrofit call adapter should see plain Single<InboxResponse>, so the inbox endpoints read clearly and fit with the other API interfaces.

Both getInbox methods in InboxApi, the query-parameter one and the @Url one, return b0_2<InboxResponse>. That name is unclear, and it probably does not resolve to a reactive type that the RxJava call adapter knows. The same name appears across the other API interfaces and clients. Here each call makes a single request and gives one InboxResponse, so Single is the right type. Completable does not fit because there is a body to return. Adding a typealias would keep the odd name in place, so I would rather refer to Single directly.

Nothing else changes: the query names, their defaults and the @Url overload's no-defaults behaviour all stay as they are. InboxClient has to return Single as well. Other interfaces still using b0_2, or a_2 for Completable, need the same change. A test should pin down that each overload yields a Single, and that the @Url overload sends the URL exactly as given, with no defaulted query parameters added.